The network bindings always talk to one fixed REST address, so the app cannot be aimed at another server, such as a staging or local mock backend, without editing code. It should be possible to choose the server at launch through the `mygfp.api.url` system property and fall back to the current address when it is unset. The module should also resolve its dependencies through clear, named library types.

Right now the `Retrofit` singleton hard-codes "https://api.example/rest/" as its base URL. It registers its call adapter through `h_2.d()` from `nb`, a name that is unclear, and it takes `PreferenceRepository` from `storage`. I want to read the base URL from `System.getProperty("mygfp.api.url")` and keep the existing address as the fallback with an elvis. That beats adding a build flavour or a new binding because the rest of the module stays unchanged. The adapter becomes `RxJava2CallAdapterFactory.create()`, which is what the Rx `Single` return types elsewhere need, and the import moves to `preferences.PreferenceRepository` to match the sibling repositories and authenticator. I also add an `NetworkModule` holder exposing `api.module`, like the `StoreHolder` and `RefundModule` holders, so the application imports the bindings the same way everywhere.

The edge cases are in the property value. An empty string is not null, so the elvis does not catch it and Retrofit will probably reject it. A URL without the trailing slash probably fails too, or resolves paths outside /rest/, and the comment should warn about this. Callers of the old import paths still need a look. A test should check that the default base URL is used when the property is unset and that a set property wins.